In the moments feed, if I load more posts, pull down to refresh, and then load more again, the second load-more requests the wrong page. Posts get skipped or shown twice. After a refresh, load-more should continue right after the first page again. A failed request should also log properly even when the error carries no message.

In the activity, pageIndex starts at 2 and goes up only after a load-more succeeds. That way a failed load retries the same page. Both first-page paths ignore it, though. The refresh handler for one's own moments and the one for the general feed replace the list with fresh data but leave pageIndex where it was. After one or more load-mores followed by a refresh, the next load-more asks for page 3 or later while the list holds only page 1. Rows go missing, or show up twice once the server pages shift. The fix is to put pageIndex back to 2 in each success consumer that replaces the list with a new first page. I set it only on success, not when the refresh starts. That way a failed refresh leaves paging consistent with the list that is still showing. I also update the field comment to describe the reset.

Separately, Log.d throws when throwable.getMessage() is null. The error handler would then crash instead of finishing the refresh with failure. Wrapping the message in String.valueOf avoids that here and in the presenter and adapter. A test should load a full page, load more, refresh, then load more again and check that the row count lands back at the full total. It is probably worth deleting rows afterwards too, to make sure the list stays consistent.